The `ValueHolder` class does not compile cleanly against its current dependencies. The constructor's class-data-finder parameter type is missing its type argument. The `when` expression over API result states is not exhaustive. Content-type matching calls a method that no longer exists under that name. The favourite-look selection handler unwraps the fragment's view model one step too far. The caption parser casts the preset formats to an unrelated type. All of these should type-check so the module builds again, with behaviour kept as it is.

Right now `ValueHolder` is full of small type mismatches against the types around it. The constructor takes `classDataFinder` as a raw `Ee.d_2`, but that type is probably generic now, so it needs `Ee.d_2<*>`. The `a(contentType)` override calls `contentType.q(...)`, while the matching method on `bg.f_2` is `match`. In `onItemSelected`, `fragment.viewModel.value` assumes a lazy-style holder. The fragment probably exposes the view model directly, so I cast `fragment.viewModel` straight to `ShopViewModel`. In `parseCaptions`, `captions` is declared as `List<*>` but `target` is cast to `Bc.H_2<*>`. Casting to `List<*>` matches the declared type and drops the need for that intermediate type to be a list.

The `when` over the API result ends with `is ApiPending -> ConfigBaseContinuation()`. The compiler can't see that the branches cover every case, probably because the subject isn't typed as a sealed hierarchy here. I'd rather not restructure the result types from this file. So I add an `else` branch that throws `NoWhenBranchMatchedException`. That keeps the handled branches as they are and makes any value that slips through fail loudly instead of returning something by accident.

Each fix is the smallest one that lines up with the declared types, so runtime behaviour on the normal paths shouldn't move. One exception: the `viewModel` change only holds if the fragment really exposes the instance directly now, and I need to check that in `SelectFavouriteLookFragment`. Other call sites that build `ValueHolder` should still compile with the star-projected parameter, but I should check them too. Useful tests: caption parsing with and without tag 134 descriptors, that content-type matching still delegates correctly, and that skin-tone selection still updates `priceTierState`.